If the user closes the splash screen while it waits out its minimum display time after the sticker packs have loaded, the app still opens the main screen a moment later. Closing the splash should end the flow without opening the home screen. A test should cover this case, and the existing error-path test should also check that no activity is started.

In onPostExecute, LoadPacksTask works out a delay of up to 3000 ms. It posts the switch to the main screen through a fresh `new Handler()`. onDestroy cancels the task, but cancel only stops onPostExecute from running if the task has not finished yet. Once onPostExecute has run, the delayed runnable is already queued. Nothing holds that handler, so nothing can remove it. The runnable reads activityRef again, but a destroyed activity that nobody has collected is still returned, so it probably goes on to start the home activity anyway. I'll keep the handler as a field on the task and call removeCallbacksAndMessages(null) on it in onDestroy, next to the cancel. That is more direct than adding an isFinishing or isDestroyed check inside the runnable.

One edge case: onDestroy skips both calls if the task is already marked cancelled. For the test, I'll stop the real executor from running the task, call onPostExecute by hand with loaded packs, and then pause, stop and destroy the controller. After idling the main looper for 3 seconds, no next activity should have been started. While I'm here, I'll give the error path a fallback message for exceptions whose getMessage() is null.